The positioning method that every creature view overrides is spelled ResetPositon, with "ion" cut short. It appears in CharacterView1, CharacterView2, CharacterView3 and the Monster classes, and in the comments that explain how parts are anchored. Anyone searching for "ResetPosition" finds nothing and may assume no reset exists. New subclasses tend to copy the typo or trip over it. The method should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments. Positioning behaviour must stay exactly as it is.

Every creature view except Monster1, whose override is empty, places its parts relative to an anchor (relX, relY) in one overridden method, ResetPositon. CharacterView1 calls it from LoadToScene after ClearSprite and again from setHost. After that call, a non-host view is shifted with MovePosition(350, 0). Comments in this file also name the method. They explain that the damaged shake leaves the sprite at leftPos until the next reset, that MovePosition must be kept in step with the reset, that SLASH_BASE keeps a current position while hidden, and that nothing resets the gun's rotation after a spin. The method is misspelled everywhere it appears, so the name is consistent but wrong.

The misspelling is the only problem. Nothing here is broken at runtime. It hurts searchability and invites copies of the typo. I rename it to ResetPosition. I could add a correctly named method and keep the old one delegating to it, but that leaves two entry points for the same work, and the other subclasses would still override the old one. The method is @Override in CharacterView1 and is declared on BaseCreatureView, so the real fix is a full rename. The base declaration and every override have to move in the same step.

That coupling is the main risk. If BaseCreatureView is renamed but one subclass still declares ResetPositon with @Override, compilation fails, which is the good outcome. Monster1 has an empty body but still overrides it, so it needs renaming too. CharacterView2 declares the method with no @Override visible in front of it. If that is true, a missed rename there would compile and quietly become an unrelated method while the base one does nothing. I rename it alongside the others and check whether the annotation is present. Callers outside these classes, such as scenes or battle logic that reset views, need a project-wide search for the old name. So do any reflection or string lookups, although I don't expect any.

In CharacterView1 the change covers the override, the two call sites in LoadToScene and setHost, and the comments near the damage shake, MovePosition's doc, the magic cast and the ranged spin. The comment wording stays the same apart from the name. The other views (CharacterView2, CharacterView3, Monster3, Monster6, Monster7, Monster1) get the same treatment, as does anything further in the project.

Testing is mostly about the build. A clean compile proves every @Override lines up with the base declaration. A final search for "ResetPositon" should return nothing. A quick behaviour check helps too. After LoadToScene, CharacterView1's shadow should sit at (180, 420). After setHost(false), every part should be shifted 350 px right of its reset position. That confirms the renamed method is still the one being dispatched.